The codebase has two density helpers for the same job, DensityUtils and DensityUtils2. Callers across modules pick one or the other, and one file even imports both. Every dp-to-pixel conversion should go through the single DensityUtils helper, so there is one place to maintain and no doubt about which to use.

In LiveRoomHomeGuideDialogFragment, the guide icon's top padding uses DensityUtils2.dpToPx(6) subtracted from the top inset. The other callers do the same with DensityUtils2 for margins, corner radii, icon sizes, text sizes and padding, in both Java and Kotlin. One Kotlin file imports DensityUtils and DensityUtils2 side by side. The cause is plain duplication. I am folding everything onto DensityUtils because that name already exists and is already used. I still need to confirm that DensityUtils offers matching int and float dpToPx overloads and gives the same results, since callers pass both 6 and 9.0F.

In this file the swap is just the import and the one call. The padding stays at topInset minus 6 dp, and it still goes negative when the inset is under 6 dp, as the comment notes. Every remaining DensityUtils2 reference in the files not yet touched has to move too. After that I need to check whether DensityUtils2 can be deleted. A build, plus a spot check that the converted pixel values are unchanged, should be enough to pin this down.